EmailRegistrationDialogListener no longer compiles against the current registration activity and compat helpers. It reads the email fragment and its binding in a form that no longer matches their declarations, and it calls a transition helper that has moved. The dialog's two paths must keep working. Going to email login carries the typed email along. Cancelling closes the screen with the exit-to-right animation.

Right now the "go to email login" branch reads activity.emailFragment as a property. It then pulls the typed text straight from emailRegistrationEmailFragment.binding.firstView, cast to TextInputEditText. The cancel branch calls ViewUtils.overrideTransition after finish(). The activity now exposes the fragment through getEmailFragment(). The fragment's binding is nullable, and the transition helper I need is on ViewUtils2. Other call sites in the project seem to be moving to ViewUtils2 as well. So the fix is to follow those declarations. I call getEmailFragment(), switch the import and the call to ViewUtils2, and keep the same animation ids.

For the nullable binding I use !!. A missing binding while the fragment is present probably means a broken lifecycle state. Quietly sending an empty email would hide that. The existing null check on the fragment itself still gives "" when the fragment is gone, so the prefill extra is always present. A test should check three things. The result intent carries the typed email when the fragment exists. It carries an empty string when the fragment is absent. On cancel the activity finishes with RESULT_CANCELED, and the transition is applied after finish().